The home banner adapter's tap handling and image loading call helpers that no longer match the project's shared APIs: the channel-click service, the router-based navigation helper, and the placeholder image loader. Banner taps should still record the channel and open the routed page as before. Images should still show the default picture while loading and on failure. The adapter needs to build against the current APIs again.

Right now `onItemClick` calls `SPIInstance.channelService.onChannelClick` in two places: when `getIsNews()` is 0, and when it is 1 or 2 with a non-empty DID and a channel that is non-empty and not "0". For 1 or 2 with a non-empty DID, it then calls `IntentUtil.route` whatever the channel. `instantiateItem` uses `CommonTools.loadImageWithPlaceholder` with `default_pic` for both the placeholder and the error image. These names probably do not resolve against the current service and utility classes. The neighbouring adapters are being moved onto the same names, such as `CommonTools.loadImage` with placeholder and error, and the real `BaseQuickAdapter` methods.

I'll use `SPIInstance.getNewsService().openXiangYingShow` with the same channel, title and empty-string arguments, `IntentUtil.startActivityByRouter` for navigation, and the five-argument `loadImage`. That keeps `default_pic` for both placeholder and error. I'm not introducing a local wrapper, because the other adapters call these shared helpers directly. The branching stays exactly as it is: an empty DID still does nothing, and a "0" channel still skips the channel call but routes. The other callers of the old names still need a look. A test should check which service and routing calls each `isNews`/DID/channel combination triggers.